Every test that needs a fake network sets it up the same way. It creates a temporary JSON file, writes the network description into it, marks it for deletion, and points the "network" system property at it. This boilerplate repeats across TelegramMfaTest, SendTest, WalletValueTest and WalletVersionsTest. It clutters the tests and drags file I/O imports into each one. Tests should supply the network JSON in one simple call.

Today each test builds its network description as a JSON string. It then calls File.createTempFile("network", ".json"), calls deleteOnExit, writes the bytes with Files.write using UTF-8, and calls System.setProperty("network", file.getPath()). Only after that does it call Host.launch(). The four copies are identical apart from the JSON. That is a sign the mechanism belongs in the shared test host. Host already owns launch and importWallet, so a Host.network(String json) helper fits next to them. Hiding the temp file and the property behind it also means the way the app under test finds its network could later change in one place instead of in every test.

The helper keeps the same behaviour: a temp file that is deleted on exit, UTF-8 content, and the "network" property set to its path. It is also called before Host.launch(), as the inline code was. In TelegramMfaTest the helper goes into start(), with the caller's keys fragment appended to the JSON as before. The java.io.File, StandardCharsets and Files imports then drop out of each test. The methods probably keep their throws Exception clause, since the helper may still throw on I/O. No new test is needed. The existing tests passing unchanged is what confirms the helper keeps the same behaviour.